The video detail screen gets the header and follow button wrong in a few cases. If the detail comes back with an empty author type, the header shows no author details, even though the recommendation list already treats that case as a doctor. When the user switches videos quickly, a late answer for the previous video can overwrite the screen for the current one. Tapping follow on a detail that has no author information should do nothing and not fail. The screen should always show the right author for the video on screen.

Right now `setHeaderUi` sets the title and follow state and then switches on `getAuthorType()`. "1" binds the hospital and the other known types bind their own details. An empty string matches no case, so nothing is bound. Commend shows the doctor header when the type is empty, so the detail screen should match. I map an empty type to "0" right in the switch expression with `TextUtils.isEmpty`. That also covers a null type, which would otherwise throw inside a string switch. I prefer this to adding a separate empty-string case because the doctor branch stays in one place. The method's doc comment needs updating to describe the new behaviour.

The network callback in `VideoMoudle.videoInfo` uses the captured `videoId` and applies whatever comes back. When `switchVideo` moves `mVideoBean` to another video before the answer arrives, the stale detail gets bound. I drop the response at the top of `onSuccessResponse` when `videoId` no longer equals `mVideoBean.getVideoId()`. This happens before the empty view is hidden, so the newer request still owns the loading state. The error path probably needs the same guard, and I still need to check it.

The follow tap checks login and then only checks `videoDetailBean != null` before calling `requstFollow`. That method probably reads the author info, so a detail without one is risky. I also require `getAuthorInfo() != null` and update the comment at the top of `onViewClicked`.

Tests should cover three things. An empty author type binds the doctor header. A response for an earlier video id is ignored after a switch. Follow on a detail with a null author info makes no request.